The terms-of-use screen in the main screen content is given the activity's start destination where it expects the main view model, so it probably cannot read shared state or does not build. It should receive the activity's main view model.

In the branch that builds the terms-of-use step, MainScreenContent calls ChatComposables.TermsOfUseScreen with three callbacks, then mainActivity.getStartDestination(), then the remembered content lambda under the fixed key -1562149666, and the composer with flags 24576. The fourth argument looks wrong. A destination value is probably not what that parameter is for, and the screen most likely needs the MainViewModel to read or update acceptance state. I still need to confirm the parameter type in TermsOfUseScreen.

The fix is to pass mainActivity.getMainViewModel() in that slot. The callbacks, the lambda key, its state-preserving wrapping and the 24576 flags all stay as they are, so the content lambda keeps its state across recompositions. I will check that getMainViewModel() exists and is ready before the main screen composes, and that nothing else relies on the start destination reaching this screen. Related files are moving effect and state helpers to the standard Compose runtime calls, so this call site should also match its callee's real signature. A test should check that TermsOfUseScreen receives the activity's own view model instance, and that the wrapped content still renders after the terms are accepted.